The row holder in the car information list adapter uses the fields tv1 to tv6, which say nothing about what each one holds. Worse, tv6 is not even a TextView but the car's ImageView. Anyone reading or changing getView has to cross-check the layout IDs to learn which field shows the plate number, the model, the price, the rental status, the pricing unit or the photo. Please give these fields meaningful names that match the views they hold. The list must look and behave exactly as it does now, including the red/green coloring of the rental status.

The adapter's getView inflates item_carinformation when there is no view to recycle. It stores five TextViews and one ImageView in a ViewHolder under the names tv1 through tv6, sets the holder as the tag, and reuses it otherwise. It then fills each view from the list item. The carnumber, carmodels, price and choiceid values go into tv1 to tv4, the classifier into tv5, and tv6 gets the image through imageLoader.showAsyncTask. The rental status field tv4 turns red when getChoiceid() equals "已出租" and green otherwise. Both branches set a color so a recycled row does not keep the previous row's color.

The problem is only readability. The numeric names carry no meaning, and tv6 wrongly suggests a text view. The layout IDs already describe each view well: carnumber, carmodels, price, choice, classifier and imgcar. So I will name each holder field after the ID it is looked up with. Names based on the getters, such as choiceid, would drift from the layout, and the ID is what ties a field to its view. The same naming cleanup is going on in the order activities, where spinner becomes classifier and car becomes order, so this fits the wider effort.

The ViewHolder is a package-private inner class and its fields are private. The rename should stay inside this file, though I should still check that nothing else names ViewHolder's fields. Every use has to change together: the findViewById assignments, the setText calls, the image load, and both setTextColor branches. A missed one would fail to compile rather than misbehave. I will keep the casts, the order of binding and the red/green logic exactly as they are. The .toString() calls and the possible nulls from the getters are outside this change.

There is no behavior to test beyond the code compiling. A sanity check would scroll a list mixing rented and available cars. It should confirm that each column still shows the right field and that a recycled row's status color matches its own value.